GetAllCompaniesUseCase still declares its result as the project's own DataFlow wrapper. Across the codebase results are being standardized on the coroutines Flow type, for example in the withdraw invoker. This use case should expose a Flow of Resource<List<Company>> so callers can collect it with the standard coroutines tooling and no conversion step.

Today getAllCompanies takes a Continuation typed over DataFlow<? extends Resource<List<Company>>>, ignores it, and returns whatever repository.getAllCompanies produces for an unfiltered CompaniesFilter(null, false). The only real problem is the declared type. DataFlow is a home-grown abstraction, while the rest of the code is moving to kotlinx.coroutines.flow.Flow. The Invoker interface, for instance, now returns Flow<Resource<String>> instead of Object. So I'll swap the import and the generic in the continuation signature and keep the body as it is.

I'm not adding an adapter from DataFlow to Flow, because that would keep the old type alive. The repository probably already returns, or is being switched to return, a Flow. I'll have to confirm that, since the method returns Object and the compiler won't catch a mismatch here. I also need to check callers that collect the result as DataFlow. A test should pin down that the returned object is a Flow that emits the repository's resource for the unfiltered filter.